The fragments still import AppUtils from the old shared.utils package and read HttpApi.keys. Both names have been retired across the codebase, so CarsFragment no longer compiles. It should use the current utility package and the current name for the set of paths that can be requested without a token.

CarsFragment imports shared.utils.AppUtils. Before it requests /ad/listCarAd, it also assigns HttpApi.keys to a local HashSet named keys. HttpApi now checks NO_TOKEN_PATHS to decide which paths may go out without a saved token. MainTabFragment is moving to common.util.AppUtils, and MainTabFragment and PriceFragment are moving to HttpApi.NO_TOKEN_PATHS, so this file has to follow or the build breaks. I could drop the unused keys local altogether, but the sibling fragments keep the same line with only the name changed. I'll do the same here, which keeps the edit purely a rename and leaves behaviour alone.

The request itself stays as it is: toId, pageSize 5, shopId and the CarAdCallback wrapper. I still need to check whether any other callers use the old import or HttpApi.keys. The real test is that the module compiles and the car ad list still loads as before.